The effect-related fields and method in FightActors have names that don't say what they do. `overlayActive`, `showEffects` and `releaseEffect()` are easy to mix up with each other and with `effectActive`. That makes the battle code's support-effect and item-effect paths hard to follow. Rename them so each name matches its role, with no change in behaviour.

FightActors keeps two separate flags for its one effectSprite. When `showEffects` is set, paint advances the sprite, positions it for the support animation (at the hero's trigger point when role1Stage isn't 2), and paints it. BattleScreen sets this flag after loading "fz" and clears it at triggerFrameD. When `overlayActive` is set, paint just advances the sprite and draws it over both role sprites. BattleScreen sets it for the item or partner strike. `releaseEffect()` nulls the sprite's image, drops the sprite, and clears `overlayActive` and `effectActive`. It does not touch `showEffects`, which is why the callers clear that themselves. I'll rename them to `supportEffectPlaying`, `effectVisible` and `clearEffect()`. Each name then describes when the flag is true or what the method does.

This is a pure rename, so logic, ordering and draw order stay as they are. Every reference in BattleScreen has to follow, including the two support paths and the strike path. Other callers probably exist and need a look too. The stats calls in BattleScreen are changing alongside as a separate matter. A test should pin down that both effect paths still trigger and clear at the same frames.